The push notification display handler no longer lines up with the rest of the self-show code. The helper classes now live in the util package instead of utils, and the campaign checks, the message title accessor and the notification builder it calls have been renamed. Because of this it no longer builds, and cached campaign messages, which are meant to go through the normal display path, cannot be shown. The handler should work against the current names while keeping exactly the same behaviour: the same checks, in the same order, reporting the same codes.

The handler runs its checks in a fixed order, and the first one that fails reports a code and stops the display. A campaign form mismatch reports "119". Empty content together with an empty title reports "6". A "cosa" message whose app is not installed fails next, and a missing permission reports "17". Only when every check passes is the notification shown. The separate permission check returns true for a null message and, for "cosa" messages that are not campaign messages, builds the target intent through IntentResolver. Several outside references in this file still point at the old utils package and at old names: canDisplay, skipsPermissionCheck, getTitle and NotificationHelper3. That mismatch is the whole problem. The logic itself is fine.

So I will only retarget the references. That means the util imports, CampaignHandler.checkFormMatch, SelfShowMessage.getNotifyTitle, CampaignHandler.isCampaignMsg and NotificationShower.showNotification. I will not restructure the checks or add compatibility shims in the old package, because CampaignHandler now sends cached messages into displayNotification directly. This file should therefore follow the current names rather than keep old ones alive. I still need to confirm that checkFormMatch answers the same question canDisplay did, with the same polarity. I also need to confirm that getNotifyTitle is the title field the "6" check should look at, and that isCampaignMsg is true exactly for the messages that used to skip the permission check. Any mismatch there would silently change which code is reported.

Tests should pin down the order and the codes. A form mismatch reports "119". A message with no content and no notify title reports "6". A campaign "cosa" message bypasses the intent and permission lookup, while a non-campaign one does not. A message that passes every check reaches NotificationShower.showNotification. A cached campaign message that parses should also end up on this same path.